The view binding classes look up their child views through R.ViewIds, which is not where the app's generated view ids live. So these bindings fail to resolve. Every bind method should use the app's standard R.id constants, so that views are found and a missing view is reported correctly.

Right now SingleInventoryCollectionBinding's bind method sets id to R.ViewIds.tvFiberLabel, R.ViewIds.tvInventory and R.ViewIds.tvQuantityInventory before each findChildViewById call. The labeled missingId block stops at the first null, and the recorded id is what the failure path reports. The only problem is the class holding those constants. The generated id constants live under R.id. The same R.ViewIds reference shows up in the other bindings too: ActivityDocumentsBinding, FragmentFirstBinding, LoadingDialogBinding and the rest. LoadingDialogBinding even imports R.ViewIds directly, and that import has to go.

I could add a ViewIds alias class so the existing references resolve. But that would mean keeping a parallel set of ids in step with the resources. Pointing straight at R.id is simpler. It also keeps the lookup order, the casts and the reported id the same. In the snake_case cases, such as item_progress_bar and img_cross_clicked, the constant name has to match the resource entry, not the camelCase field. A test should inflate each layout and bind it without error. It should also confirm that removing one view produces the exception naming that view's resource entry. Other files that still reference R.ViewIds need a look as well.